The phone tools — weather, 通话记录 (call log), 短信 (SMS), 联系人 (contacts) and 拨号 (dial) — open from the new home's pages. They probably do nothing when tapped in the old line's grid, which the home's 更多 (more) cell opens. That grid should open the same screens the home pages open, from one place, so the two entry points cannot drift apart. A user who reaches a phone tool through 更多 should land on the same screen as from the home page.

Right now LauncherNew.openTool compares the entry's title against the weather, calllog, sms, contact and dial strings. For weather it calls AppUtils.openWeather. For the other four it starts CallMainActivity, MmsMainActivity, ContactsListActivity or CallDailActivity. Only when nothing matches does it fall back to HyyMain.openTool. The tool knowledge is therefore split. The home knows these five, HyyMain knows the rest, and the grid in HyyMain probably doesn't handle the phone tools itself. I want HyyMain.openTool to be the single dispatcher. It gains branches for weather and the four phone screens, each started from the `parent` activity it receives. LauncherNew.openTool then just delegates and returns whatever HyyMain returns. The five imports in LauncherNew become unused and go. I prefer this over copying the block into HyyMain, because a copy would leave two lists of titles to keep in sync.

The new branches need to sit before HyyMain's final `return false`, so unknown titles still report false. They must also not shadow existing title checks. A test should open the grid through the home's last page cell, with the assistant package installed so the old line lists its phone tools. It should then click each phone tool cell and assert that the started component is the matching activity class. The grid positions I am assuming for those cells still need a look. The home's existing tests for these tools should keep passing through the delegation.